In the "rhombus" case of the button's hover check, the comments are out of order. The note about Manhattan distance from the centre sits above the general explanation of the hit test instead of beside the centre computation it describes. That makes the case harder to read. The comments should follow the code they explain.

Right now the "rhombus" branch opens with the "Manhattan distance from the button centre" comment and the cx declaration. Then comes the block explaining the rhombus rule: inside when |dx| + |dy| < width / 2, with height not stretching the diamond. Only after that is cy declared. So the overview of the whole test is wedged between cx and cy, which belong together as the centre point. The overview also reads as if it describes cy alone.

I only want to reorder. The rhombus explanation goes first as the heading for the case. The Manhattan-distance note and cx come after it, right next to cy. Rewording or merging the comments is not worth it, because their content is fine. Nothing about the computation changes: same expressions, same declaration order of cx before cy. Existing hover tests for the rhombus shape should pass untouched. The worked example in the truncation comment, where a centre at (10, 10) and a mouse at (13.9, 11) give a distance of 4, still holds.